Two problems show up around loading and sprite setup. While a script dialog is active, the loading panel beside the progress bar shows the dialog's body text where its title belongs, so the status line reads wrong. Separately, the per-bank palette-index frame store seems never to be created during resource setup: a different array of the same shape is allocated, so code reading the store would probably find it empty. Both should behave consistently: title as status, frame store ready after setup.

Right now showDialog stores the title in dialogTitle and the body in sMessage. The loading panel, when it is not showing the fixed text from getText(0x214), draws sMessage at the status position. So the body, not the title, ends up as the status text. It looks like sMessage has no other reader or writer besides these two spots. The cleanest fix is to draw dialogTitle there and drop sMessage entirely rather than keep a second copy of the string that only this panel reads. The body argument then goes unused by showDialog, which I accept; the status line has room for a short title. I also update the method's doc comment to say the title becomes the status text beside the progress bar.

In the resource-loading switch, case 19 allocates fallbackPixels, costTable, frameBytes, animationFrames and the bank index arrays, each sized 32 where a per-bank array is involved. frameBytes has no comment and likely no reader. Meanwhile animFrames2, declared far away near spareCount with a comment describing one palette index byte per pixel, row-major with width from costTable, never gets allocated in that case. I probably need to allocate animFrames2 there as new byte[32][][] and delete frameBytes, moving the animFrames2 declaration and its comment up next to fallbackPixels so the frame stores sit together. Renaming all uses to frameBytes would touch more lines for no gain, so keeping animFrames2 is simpler.

I still need to confirm no code references frameBytes or sMessage, or the build breaks. A test should check that after case 19 runs animFrames2 is non-null with length 32, and that the loading panel draws the title passed to showDialog instead of its body.